The row filter that writes matching entries out no longer builds against the reworked data model. Configuration elements are now plain nodes reached through the album rather than the network. Entry keys are mind-map nodes. The old row type has been folded into sample groups. Several accessors on cards, metrics and measure groups have been renamed, and the description formatter has been replaced. The filter should compile again and keep doing what it did: select entries by threshold and match rules, and write each configured column with the correct value, label, style or area for every supported entry type.

Today the filter walks the child elements of `context.getNetwork()`, treating each as a `ConfigNode`. For each rule it picks items, thins them by threshold or match, and writes rows. The threshold pass takes maxima over three figures from each `Card` or `TreeItem2`: a total, a score read through `getGradient()`, and a size read through `getSize()` in mode one or a bonus otherwise. It then keeps any item reaching the configured percentage of any of them. The writer formats columns through `Formatter2.describe`. A group of static accessors dispatch on entry type (`Card`, `PositionMetrics`, `ItemCharges`, `MeasureGroup`, `Row`, `SampleGroup`, `RecordGroup`) to fetch key, reference, value, name, label, range, count, style, area and parts.

All of that depends on names the model no longer provides. Configuration elements are now `Node`, and the rule list hangs off `context.getAlbum()`. Keys come back as `MindMapNode`, which matches how the registry and the import code now pass nodes around. The magnitude-like results expose `getValue()` instead of `getGradient()`, and ratings expose `getLevel()` instead of `getSize()`. `Formatter2` becomes `ValueFormatter`, and the empty rating constant is now `Rating2.BLANK`. On the value side, the kind of an asset node is reached as `getRoot()`. The parts of a `TreeItem2` come from `getKind().getHistory()`. The `Row` type is gone and its role is taken by `SampleGroup`, so its branches should call the same `SampleGroup` methods.

I am choosing a straight rename rather than adding adapters that keep the old names alive. The filter is a consumer, and the other callers are already moving to the new API. A shim would just hide the old vocabulary in one more place. The per-type accessors need real care, though, because some mappings are not one-to-one. For `PositionMetrics`, the value column should come from `getDetails()`, the label from `getAuthor().getLabel()`, and the style from `findRange(labels)`, in line with how `TreeItem2` is handled in the threshold pass. For `MeasureGroup`, the value becomes `primaryColour()` and the name and label become `seriesNames()`. I need to confirm that each returns the type the accessor declares (`AssetNode`, `String`, `ColorScale`), because a mismatch there is a compile error, not a silent change.

Folding `Row` into `SampleGroup` has a side effect. Each former `Row` branch now sits directly above an existing `SampleGroup` branch with the same test. In the name and label accessors, the first branch returns the series while the second returns the none-item label. Only the first can ever be reached, so what a sample group shows in those columns now follows the old row behaviour. That is worth raising with whoever owns sample groups rather than guessing here, and the redundant checks deserve a cleanup look.

The threshold comparisons keep their shape: `>=` against the minimums derived from the percentages, with the mode-one switch choosing level or bonus. Only the accessor feeding each number changes. Since percentages are taken against maxima computed with the same accessors, the scale stays consistent as long as `getValue()` and `getLevel()` give the figures the old getters gave. That still needs checking in the model classes.

A test should build a small album with one rule per filter kind and entries of each supported type. It should check that threshold filtering keeps exactly the items at or above the cutoff in both modes. It should check that every column writes the expected description, including the root column, the parts column joined by single spaces, and the style/area column switching on mode one. It should also pin down what a sample group now writes for name and label, so any later cleanup of the duplicated branches is a deliberate decision.